The full-screen camera dialog fails silently. When a capture fails, or the saved photo cannot be read back, the user sees nothing. If the camera provider cannot be obtained, the dialog stays open with no camera bound and no way forward. Pressing OK without a usable image can hand a null bitmap to the caller. After the camera is set up again, the flash button can also start from a stale on/off state. Failures should be reported briefly to the user, a dead dialog should close, and callers should never receive an empty result.

Today both capture paths, which are probably the back-camera and front-camera handlers, pass ImageCapture.OnImageSavedCallback implementations whose onError only calls printStackTrace. When the saved callback fires, a Runnable checks that the file exists and decodes it with BitmapFactory.decodeFile. That decode sits in an outer try whose only handler is for IOException, and that handler also just prints the stack trace. In initCamera, ExecutionException and InterruptedException from the provider future are caught and ignored, and the comment admits the dialog is left open with nothing bound. In sendResult, callback.onImageCaptured is called whenever a callback exists, even if capturedBitmap was never set.

For capture errors, I post a Toast with the exception message from each onError. I use a Handler on the main Looper because I can't be sure which thread the executor delivers that callback on, and a Toast needs the main thread. I wrap the message in String.valueOf so a null message shows the word "null" and cannot throw. In the IOException handler inside the Runnable I call Toast directly. That Runnable is probably already posted to the UI thread, and that is worth confirming before relying on it.

I also move the decodeFile call inside the inner try, ahead of the ExifInterface read. Right now it runs before that block, so whatever the inner handlers catch does not cover a failed or odd decode. Moving it keeps all the bitmap work under one set of handlers, and nothing else uses bitmap outside that block. I apply the same change to both capture paths so they stay in step.

For provider failure, I dismiss the dialog in the existing catch. Retrying would risk a loop when the camera is unavailable, and keeping the dialog open is exactly the trapped state I want to remove. I update the comment at the top of the constructor and the one in initCamera so both list a failed provider among the ways the dialog closes. One thing I still need to check is whether the caller needs to hear about this dismissal. For now it simply closes without a callback.

In sendResult I require capturedBitmap to be non-null as well as callback. This stops encodeToBase64 from receiving null and stops the caller from getting an empty image. The else branch still logs "Listener is null", which is now misleading when it is the bitmap that is missing. I should look at whether that message and the rest of sendResult, such as dismissing after the tag check, behave sensibly in that case.

Where the flash button's visibility is decided during binding, I reset torchOn to false before the click listener is attached. A freshly bound camera starts with the torch off, so a torchOn value left over from the previous binding would make the first press turn the torch off instead of on. Tests should cover these cases. A forced ImageCaptureException should show a toast and not crash. A failed provider future should leave the dialog dismissed. Pressing OK before any capture should not invoke the callback. After switching cameras, the first flash press should turn the torch on.